Each question screen's onCreate casts every findViewById result explicitly, for example to TextView, Button or AdView. These casts are redundant noise that the IDE flags as warnings. They should go across all question activities, with no change in behaviour, so the code reads cleaner and lint output stays quiet.

Right now onCreate in Fortyfour looks up the question text view i44, the three buttons ba44, bb44 and bc44, and the AdView, and casts each lookup explicitly. With a recent compile SDK and AppCompat, findViewById is probably a generic method whose return type is inferred from the assignment target. That would make the casts redundant, which is why the IDE warns about them. Dropping the casts and letting inference pick the type keeps the same runtime check on assignment, so behaviour does not change. If the layout ever put the wrong widget type behind one of these ids, the failure would still show up when that line runs.

Fortyfour is one of many near-identical activities. One, Four, Five, Six, Eight, Nine, Fiftysix and the rest all need the same edit, or the warnings stay. I should check that the project's compileSdk really has the generic signature before removing casts everywhere. No new test is needed beyond making sure the app builds and each screen still inflates, shows its buttons and loads the ad.